Data classes such as `TabConfigDataObject` check strings through a helper with unclear names (`org.apache.a.b.a_2.b`, `.d`). Readers cannot tell which check means empty and which means blank. These checks should use a well-known, readable string utility and keep exactly the same behaviour.

`TabConfigDataObject` does two string checks today. Its constructor reads the "data" value and returns early when `a_2.b(data)` is false. `hasTabIcons` requires `a_2.d` to hold for both `Key.tabicon_unselected` and `Key.tabicon_selected`. Across the data classes, `b` behaves like a non-empty check, `d` like a non-blank check and `a` like an empty check. I will map them to `StringUtils.isNotEmpty`, `isNotBlank` and `isEmpty` from commons-lang3 and import `StringUtils`.

I am keeping the constructor as `!StringUtils.isNotEmpty(data)` rather than rewriting it as `isEmpty`. A one-to-one swap is easier to check across the many files that share this pattern. The empty/blank split must not get mixed up. Whitespace-only "data" still goes on to parsing, while a whitespace-only icon value still makes `hasTabIcons` false. Null must count as empty in both checks. The other data classes, widgets and the promo activity need the same swap. I still need to check that commons-lang3 is a build dependency. Tests should pin down:
- the early return for null and "" data but not for " ";
- `hasTabIcons` returning false when either icon is null or blank, and true when both are set.